Importing a file through the import screen can crash. This happens when the media lookup for the picked file yields no path, and it also happens around the closed media cursor. Such imports should not crash the activity. A file with no usable path should simply not be taken as a .tpn note.

When the selected URI is a content URI, the code queries it and reads the MediaStore.Images.Media.DATA column as the path. It then closes the cursor. The cursor was probably obtained through managedQuery, so the activity still manages it. Closing it by hand while it is managed can cause trouble later when the activity tries to requery or deactivate it. I'll call stopManagingCursor before close. That keeps the explicit close and avoids leaving the cursor open until the activity is destroyed.

The DATA column can also be null, and getPath on some URIs can return null too. In either case the later path.endsWith(".tpn") throws a NullPointerException. I'll guard that check with a null test, so a null path falls through to the non-.tpn branch. I still need to check that this branch copes with a null path. A test should cover a content URI whose DATA is null, and should cover going through a pause and resume after the import.